Several methods in the sight-singing fragment use parameter and local names that say nothing about what they hold. `id` is really the accidental mark ("L" or "H"). `ft` says whether the arrow points down. `tv` is a note layout, not a TextView. `everyAnim` is an absolute translationY. `check_fft` records whether a merging pass happened. These names make the surrounding comments and log lines hard to follow and invite mistakes. Please rename them so each says what it holds, without changing any behaviour, layout or log output.

The fragment has grown comments that explain what things mean, but the code under those comments uses names that mislead. In `addNoteView`, `changePositionView` and `noteResultPosition`, the string parameter is called `id` even though it holds the accidental mark, compared against "L" and "H". The log line in `changePositionView` already prints it as "markId::", so the code and its own output disagree. Calling it `id` also clashes with view ids: `addNoteView` calls `noteLayout.setId(i + 1)` a few lines away, and `noteResultPosition` uses `tv.getId()` as a RelativeLayout anchor. A reader could easily mix the two kinds of id. I'll rename the parameter to `markId` everywhere it appears.

In `noteResultPosition`, `ft` is the flag that chooses between the `icon_slow` arrow placed BELOW the note and the `icon_shigh` arrow placed ABOVE it. The name gives no hint of that. `isDown` matches the true branch, which is the downward arrow below the note. The third parameter, `tv`, is declared as a LinearLayout and is the note layout used as the anchor, so `noteLayout` fits and matches the local name in `addNoteView`.

`positionAnim` takes an `everyAnim` value that goes straight into `ObjectAnimator.ofFloat(view, "translationY", ...)`. The Javadoc above it already explains that translationY is absolute and that callers pass the target top minus the layout top. `changePositionView` does exactly that with `top - mPositonLayout.getTop()`. Naming the parameter `translationY` makes the signature match the comment. In the merge loop, `check_fft` holds the result of `checkUpHz(bigList)`, and the loop continues when it is true. The comment says each merging pass removes at least one group, so `merged` says what true means. It also drops the snake_case that is out of place in Java.

I'm keeping to renames and not reworking anything. I could replace the "L"/"H" strings with an enum, or fold the two identical `noteKey + "#"` branches in `changePositionView` into one. Those would change structure in a change meant to be behaviour-neutral, and an enum would reach into `CommonUtil.getNoteTop` and whatever produces the mark strings. All of these are parameters or locals, so no caller's code changes. Java binds arguments by position, so call sites stay valid. The one thing to confirm is that no reflection or subclass depends on the names, which is unlikely for method parameters. Log strings stay character-for-character the same, including "markId::", so log scraping still works.

The edge cases are about making sure nothing slips. Every use of the old name inside each method body has to be replaced. That includes `param` being read from `noteLayout.getLayoutParams()` and the ALIGN_LEFT rule that sits outside the if/else in `noteResultPosition`. A missed use would be a compile error rather than a silent bug, since the old names no longer exist in those scopes. Inside `changePositionView`, `noteKey` is reassigned, and I'll leave that as it is.

For verification, a compile plus the existing behaviour is enough. A test, if one exists or gets added, should check three things. `noteResultPosition` with the flag true adds an arrow BELOW and ALIGN_LEFT of the note's id, and with the flag false adds one ABOVE. `changePositionView` with "H" or "L" labels the position text with a trailing "#". `positionAnim` animates to the absolute value it is given, not a cumulative one.